The preference switch handlers in LB_Preferences_Activity carry throwaway local variables. After each preference is written, the activity's editor is copied into a local named editor2 just to call apply() on it. Similar pointless temporaries turn up in several dialogs, in the status bar and in a couple of Kotlin helpers. The names say nothing and make short handlers harder to read. This is a readability cleanup. The handlers should read plainly, and the behaviour must not change: the same preferences are applied at the same moments.

Each switch callback in the preferences screen follows the same pattern. It puts a boolean such as syncDataOverCellularActivated, enableNotifications, saveLastUsedGroup or userChoiceAutomaticLogOut into the editor. It then checks that activity.editor is not null, copies it into a local SharedPreferences.Editor named editor2, and calls apply() on that local. The copy adds nothing. It is the same reference, used once, straight after the null check. The comment in the first handler already says that apply() updates memory at once and writes in the background, so the intent is clear without the extra name.

I'll call activity.editor.apply() directly inside the existing null check. I considered hoisting the null check and apply into a shared helper, since the block repeats in many handlers. I'm choosing the minimal edit instead. It keeps each handler's control flow as it is, including the early return in the notifications branch and the calls that follow in others: setEnabledRecursive on the sync archives layout, and clearLastViewedGroup when saveLastUsedGroup is turned off. One thing to keep in mind is that the field is still read twice, once for the null check and once for the call, just as it was with the copy. That should be harmless on the UI thread, but it is probably worth confirming that nothing reassigns editor concurrently.

The same cleanup goes elsewhere. The dialogs pass the resource string straight to showMessage, StatusBar calls ViewUtils.INSTANCE directly, and the Kotlin code drops the a_4 and u aliases for ViewUtils. No test logic should need to change. An existing or simple UI test should still show that toggling each switch persists the matching key and that the dependent side effects still fire.